The KML polygon import code no longer fits the placemark conversion helpers. Region building now takes the list of all placemark points as its receiver and accepts any read-only List. The polygon insert routine also has to be callable from other files in the import module. Without these fixes the import path does not build.

Today insertAllPolygon1 is private to its file. It calls toRegion as a plain function, passing allPlaceMarkPoints, the mapItem, the matched old region, nowDate and shape type 0. It shortens the placemark name for the progress string through a let block around ellipsize(it, 6). The conversion helpers are being reshaped. toRegion becomes an extension on List<CustomPlacemark> that takes the placemark as its first argument, and approximatelyCircle defaults to null, so polygon callers can leave it out. The parameter changes from MutableList to List, which lets the read-only allPlaceMarkPoints here pass straight through. I rewrite the call as allPlaceMarkPoints.toRegion(mapItem, originRegion, nowDate, 0) and use the ellipsize(6) extension form in the progress text. I still need to confirm ellipsize exists as a String extension with that shape.

Making insertAllPolygon1 internal rather than public keeps it inside the module. KmlImportInstance appears to be handing item insertion off to code in other files, so those files need to reach it. The behaviour should stay as it is. A null region still skips the placemark while a matched old region stays queued for deletion, and progress strings stay zero-based, like "(0/3)". A test should pin down both points and check that polygons still get shape type 0.